The reminder notification code in ReminderScheduler is hard to read, and its names mislead. The notification channel id is stored in a variable called ApplicationId, which suggests the app's package id rather than a channel. The activity intent uses snake_case, unlike the rest of the Kotlin code. The notification defaults are set with a bare magic number, so readers cannot tell which default is meant. I want this code cleaned up so names and constants say what they mean. Notification behaviour must stay exactly as it is: same channel, same tap target, same sound default.

Right now the notify routine reads R.string.default_notification_channel_id into a local named ApplicationId. On O and later it creates a NotificationChannel with that id, the app name and IMPORTANCE_DEFAULT. It then builds an intent to TutorialActivity called notification_intent, sets the CLEAR_TOP and SINGLE_TOP flags, and wraps it in a PendingIntent. That PendingIntent is immutable on S and later and uses FLAG_UPDATE_CURRENT in every case. Inside the Glide bitmap callback, a NotificationCompat.Builder receives the same id, and setDefaults(1) is applied. Nothing is broken. The trouble is that a reader has to work out that ApplicationId is a channel id and that 1 means something.

I'll rename ApplicationId to channelId and notification_intent to notificationIntent, and update every use: the channel constructor, the builder, the addFlags call and the PendingIntent call. For the literal, the constant with value 1 in NotificationCompat is DEFAULT_SOUND. Passing it keeps the value identical, so sound stays the only default and vibration and lights are not turned on. I considered switching to DEFAULT_ALL because it reads well, but that would change behaviour, so I'm not doing it. Both renamed values are locals inside this function, apart from channelId's capture in the Glide callback, so nothing outside the function should depend on them. I should still search the file to be sure no other reference exists.

In the same spirit, the ApiClient code casts the Retrofit create result to APIService, and that cast is redundant because create is already generic over the class passed in. I'll drop it there too. A useful check is that a posted reminder still arrives on the channel whose id matches default_notification_channel_id, opens TutorialActivity when tapped, and has a defaults value equal to DEFAULT_SOUND.